The terminal screen misplaces or mis-colours text from the device in several cases. ESC[nD moves the cursor the wrong distance, unlike ESC[nC. ESC[H with no numbers does not go home, because it reuses the previous command's column. A tab near the end of a row runs past the last column. Colours shift after the two-column arrow pairs. Values redrawn row by row with cursor moves land on the wrong plot. Exiting while the terminal is paused can leave its thread running, and a screen change can be missed. All of these should behave as the device intends.

Starting with the escape parser. For '[' it reads Y into readNumberY and, only when a ';' follows, reads X and copies it into cmdToProcess.x. cmdToProcess is reused for every command, so a bare "ESC[H" keeps the x of whatever came before. I will reset both readNumberY and readNumberX to 0 before reading and always copy x afterwards, so a number that is not given is 0. Separately, 'C' moves to cursor.x + param - 1, but 'D' moves to cursor.x - param - 1, two columns further than it should. A back move should mirror the forward one, so 'D' becomes cursor.x - param + 1.

The tab case pads with spaces while cursor.x % TAB_SIZE is non-zero. Near the row's end, the next multiple of TAB_SIZE can lie beyond the last column, and the loop keeps writing into inScreenM. I will also stop once cursor.x reaches COLUMNS - 1, so the tab ends on the last column and the next character lands there.

Colouring is the subtle part. makeSelectsByBlock tracks runs in screen columns (inStringColumn, inScreenColumn) and passes them straight to setSpan. The row string, however, turns a pair 0x13 0x14 or 0x15 0x16 into a single arrow character, so every pair before a run shifts its span one place to the right. I could rebuild the string and attributes in string space, but the run logic reads outAttrM by screen column throughout. It is less risky to leave that logic alone and map each span end through a small helper. The helper walks the row up to the given column and subtracts one for every pair that starts before it. The bound x < COLUMNS - 1 keeps the x + 1 lookup inside the row. The cost is quadratic per row, which is fine at this size.

For plots, checkGraph looks up lineInfo[cursor.y]. When the device moves straight from one value's row to the other with no CR, the cursor has already left the row where the value was recorded. graphInfo carries its own y, so I will use that. Also, when maxNumber is still 0, the test number >= maxNumber resets number to 1 on every call. Guarding on a non-zero maxNumber stops that. I still need to confirm where graphInfo.y is set.

On threading: inScreenChanged is set by the reader and cleared by the timer. Today it is cleared after the copy, so a write made during the copy is lost until some later change. I will make the flag volatile and clear it before copying, in both update paths, so such a write triggers another pass on the next tick. In UpdateTerminalThread, running is set to true inside run(). A cancel() that arrives before the thread starts is therefore overwritten. The inner pause loop also ignores running, so a paused terminal never ends. Initialising running to true and looping while pause && running fixes both. I should check that cancel() still wakes or reaches this loop.

Tests should pin down several things. ESC[3D after "abc" should put X on the b. A bare ESC[H should go home. A tab starting at column 36 should stop at the last column. Arrow pairs should leave yellow only on the arrows and green only on "Auto". Two rows redrawn alternately should give two plots with the right values. Exiting while paused should end the thread and disconnect.